When a mini-app page's state object is reused for a new slot and layout, the previous slot and layout are overwritten without being torn down. The old ping tracking keeps running, and listeners never get exit or release events for the old ad. Reuse should cleanly end the previous ad before the new one takes over.

Right now, when a MiniAppPageState already exists, the else branch just assigns the new slot, layout and playerResponse onto it. Whatever the old state held is dropped silently. Its trackingHandler stays alive and may keep firing pings for an ad that is gone. Observers also never hear that the old layout and slot were exited or released, so their lifecycle bookkeeping gets out of step.

Before overwriting, I'll dispose the old trackingHandler and null it out. Then, if both the old slot and layout are non-null, I'll tear them down in the same order a normal teardown would probably use. The exit notifications, notifyLayoutExited with exit reason 4 followed by notifySlotExited, go out only when the state was actually entered. The release notifications go out either way. Guarding on entered avoids exit events for a layout that never started. A test should reuse a state and check that the old handler is disposed, that exits fire only when entered, and that releases always fire, all before the new slot is set.